The logging helper `Log2` has an unclear name that says nothing about what it does, and it appears throughout the purchase SDK. Every place that logs, including BillingRequest's failure path when building its XML, should use the clearer `LogWriter` name, so the code reads consistently and is easier to maintain.

BillingRequest imports `mm.purchasesdk.util.Log2` and uses it once. That is in the catch block around building the XML document, where it calls `Log2.debug(tag, "create BillingRequest xml file failed!!", e)` before setting `errorCode` to 117 and returning null. There is nothing wrong with how the code behaves. The problem is the name `Log2`, which is unclear. The helper is being renamed to `LogWriter` across the SDK, so this file has to switch its import and its call site to match, or it will stop compiling.

I keep the call as `debug` with the same tag, message and exception argument, and I leave the error code and the null return as they are. Other callers change at the same time. `Log2.logException` probably maps to `LogWriter.writeError` elsewhere, so that mapping still needs a look in the rest of the code. A build with no remaining `Log2` references is the main check. A test could confirm that a serializer failure still gives error code 117 and returns null.